The player-type checks in the eye-height and body-render mixins first copy `this` into a throwaway local before testing its type. That is extra noise in hooks whose meaning hinges on one check. Make them read as a direct cast-and-check, with the same behaviour.

In adjustEyeHeight, the code stores `this` in an Object local named self. It then checks `self instanceof class_1657`, reads the return value into originalHeight, and sets it back scaled by EYE_HEIGHT_SCALE. The renderer mixin's adjustBodyPosition uses the same `Object self = this` idiom before its class_1007 check. Neither local is used again. The cast to Object is only there because the compiler would otherwise reject an instanceof on the mixin class. So I can write `(Object) this instanceof ...` inline and drop both locals. I'll also fold originalHeight into the setReturnValue call.

Behaviour stays the same. The injection still runs at RETURN. Only class_1657 gets scaled, so a 1.62 eye height becomes 0.81, and other entities keep their value. Only class_1007 renderers get the BODY_OFFSET downward shift at HEAD. A test should check both: scaled eye height for a player and the unchanged value for a non-player, and the matrix offset only for player renderers.